Every view lookup in the fragments and activities casts the result of getView to its concrete type, such as MyWebView, SwipeRefreshLayout, ImageView or TextView. The casts are repetitive and add noise. I want the lookups to give back the expected type directly, so initialization code reads cleanly.

In initView, FourthlyFragment assigns web, refreshLayout, mImageHint, mImagetHintRotate and mTextHint from getView, with an explicit cast on each. HomeFragment, SecondFragment and ThirdlyFragment have the same block, and BaseFragment, BaseActivity and MyJavascriptInterface cast their own lookups the same way. The casts only exist because getView hands back a plain View. If getView is typed to return whatever the caller assigns to, the compiler infers the type from the target field or local and every cast can go. That needs a look in the framework's getView. I prefer this to per-type helper methods or to keeping the casts, because one signature covers every call site.

The runtime risk does not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. getViewAndClick seems to keep its View return, so the Button cast on btnRetry stays. The odd spacing in getView( R.id.hint_text1) is harmless. For testing, the project has to compile everywhere. Each fragment should also initialize its web view, refresh layout and hint views without errors, and the refresh listener should still attach.